The banner stops auto-advancing after its adapter's data is refreshed. Once notifyDataSetChanged is called it jumps back to the first page and then sits there until the user swipes. Auto-advance should resume after a data refresh, but only when auto-loop is enabled. Swapping in a new adapter should also stop the old adapter's data changes from affecting the banner.

Right now `onChanged` in `innerAdapterDataObserver` resets the pager to item `ZERO` without animation, removes `autoLoopRunnable`, and rebuilds the indicator. Nothing posts the runnable again. The runnable never reposts itself; the next advance is only scheduled when an animated move reaches `SCROLL_STATE_IDLE`. The `setCurrentItem(ZERO, false)` jump is not animated and probably does not lead to that scheduling, so the loop dies. My fix is to post `autoLoopRunnable` again with `loopTime` right after cancelling it. That restarts the countdown from the first page and avoids firing an immediate advance.

Posting from the observer means the runnable can now run even when auto-loop is off. So the runnable itself has to check `autoLoop` and return early when it is false. Putting the guard in the runnable covers every caller, and I don't have to gate each posting site separately. A related problem is that `setBannerAdapter` registers the observer on the new adapter but never unregisters it from the old one. A stale adapter's notifications would then reset and restart the banner, so I unregister from the current adapter first. This is safe when that adapter is null.

Tests should check three things. After `notifyDataSetChanged` with auto-loop on, the page advances once `loopTime` has passed. With auto-loop off, it stays put. Notifying a replaced adapter does nothing.